Query-building code across the service desk uses bare integer literals for join types and criteria comparators, such as 1 for a join and 0, 8 and 9 for comparisons. Readers cannot tell which join or operator is meant without looking up the framework. The code should name these intents so queries are readable and less error-prone, with no change in behavior.

In RelationshipMapD3Action, the media-path lookup joins MediaDetails to FileInfo on FILEID using the literal 1 as the join type. It then filters MEDIAID against mediaId using the literal 0 as the comparator. The same pattern runs through InlineImageUtil, ModuleListener and AssetHandler, where 8 and 9 also appear in IN and NOT IN filters. These numbers only make sense if you know the framework's tables. A wrong digit, say 9 where 8 was meant, reads as plausible, and that is a real risk in code like the NOT IN filter on fieldIdstoIgnore.

The framework already has named constants: Join.LEFT_JOIN, and QueryConstants.EQUAL, IN and NOT_IN. I use those and add the QueryConstants import where it is needed. I don't wrap them in local helpers, because the framework names are what other readers will recognize. Each name has to resolve to exactly the integer it replaces, so I need to check the framework values: 1 for a left join, 0 for equal, 8 for IN and 9 for NOT IN. The generated SQL should not change. A test should confirm that the media-path lookup still returns the PATH for a known MEDIAID, and still handles a missing FileInfo row the same way as before.